The four address-picker screens (province, city, county and town lists) all call their ListView `usersListview`, and their adapters keep the entries in a field named `userList`, even though none of them deal with users. These names look copied from some user-list screen, and they mislead anyone reading or changing the address-selection code. The ListView and the list data in each screen should have names that say what they hold: provinces, cities, counties or towns. Behaviour, layouts and resource IDs must stay the same.

In the province screen, `init()` looks up `R.id.listview` into a field called `usersListview`. It fills it from `AddressUtil.getInstance().getAllProvinces()` and wires the click listener. The inner `MyAdapter` stores those provinces in `userList` and uses it in `getCount`, `getItem` and `getView`, where it shows `pname`. The city, county and town screens follow the same pattern with the same misleading names. The city adapter's constructor even takes a parameter called `applyList`. The county screen also uses a local `userList` inside its network callback, for the areas returned from `ProAddressList`. Nothing is functionally wrong. The names just describe the wrong thing.

I'll rename the ListView field to `listView` in all four activities. The adapter's list field and constructor parameter become `provinceList`, `cityList`, `countyList` or `townList`, to match the data. A shared base adapter could remove the duplication, but that is a bigger refactor with more risk. The job here is only clearer naming, so I keep each class's structure as it is. The layout ID `listview` stays the same, so no XML changes.

Scope matters in a couple of places. In the county callback, the local list is `final` and is captured by the anonymous click listener, so the new name has to be used consistently inside that listener's `get` calls too. In the city screen the constructor parameter and the field now share a name, so the assignment has to keep `this.cityList`. Otherwise it would assign the parameter to itself and leave the field null. The province adapter's null check in `getCount` stays as it is. A compile plus a quick manual check that each list still fills and responds to taps should be enough. For tests, I'd want to pin down that each adapter's `getCount` is 0 for a null list and matches the list size otherwise.